The screen helpers in ScreenUtil (sp2px, dip2Px, getWidth) are used across the app for pixel sizes, yet nearly every call site wraps them in an explicit (int) cast before passing the result to an API that wants whole pixels. Examples are AbsoluteSizeSpan for tab titles, layout heights and grid cell widths. The casts add noise and make each caller decide rounding by itself. Pixel conversions should be usable directly as integers wherever they are consumed, and existing screens such as the limited-time-buy tabs, home tiles and article header must still lay out the same as they do now.

In the tab title styling code, both the selected and unselected paths split the tab text on a newline. They give the first part an AbsoluteSizeSpan of ScreenUtil.sp2px(5) and the optional second part a span of sp2px(3). The second span covers length + 1 to include the leading "\n". Each sp2px result is cast with (int) because AbsoluteSizeSpan takes an int. The same pattern shows up in HomeItemFragment's cellWidth calculation and in the VIP header height in ArticleDetailsActivity. The underlying issue is probably that the conversion helpers hand back a non-integer type, so rounding is left to whoever calls them.

I would rather make the helpers return int and drop the casts at the call sites than keep the casts or add a separate int wrapper next to each helper. One place that decides how dp and sp become whole pixels is easier to reason about than dozens of truncating casts. The span code keeps its structure, including the length + 1 end index and the SPAN_EXCLUSIVE_EXCLUSIVE flags. Only the argument expression changes. The helper bodies themselves still need a look, along with every other caller that casts or does float arithmetic on these results.

The edge case I care about is rounding. A cast truncates, so if the helper now rounds to nearest, a size could move by one pixel. I should check which behaviour the helper ends up with. In cellWidth the division by 10 becomes integer division. For positive widths that truncates just as the old cast of the quotient did. The comment's worked figure of (1080 - 114) / 10 = 96 is a good test value: at density 3, dip2Px(38) should be 114 and cellWidth should be 96. Tests should also pin sp2px(5) and sp2px(3) to specific integers at a known scaled density, so that the tab text sizes do not drift.